The video publish screen still uses the old toolbar class and an older translucent status-bar helper. Most other fragments are moving to the shared toolbar class and a single status-bar entry point, so this screen now looks and behaves out of step with them. The video preview screen should use the same toolbar and the same status-bar setup as the rest of the app. Its white title, back icon and status-bar offset should work as before.

VideoPublishFragment keeps a nullable toolBar typed as BMToolBar and builds it from binding.root and the host BaseActivity. It then sets the "video_preview" title, a white title colour and the white back icon on it. In setStatusBar it calls StatusBarUtil.setTranslucent on the activity. It then reads the system "status_bar_height" dimen and offsets the content by it, falling back to 0 if the dimen is missing. Across the other fragments the many status-bar variants (setStatusBarTransparent, setTransparent, setup, init, setLightStatusBar and others) are being collapsed into one StatusBarUtil.setStatusBar(activity) call. The toolbar is standardised on AmourToolBar. If this fragment is left alone it would still depend on BMToolBar and an old helper that is going away.

The least disruptive fix is to swap the import, the field type and the constructor to AmourToolBar. It takes the same (root, BaseActivity) arguments. The setStatusBar call replaces setTranslucent. I keep the existing manual status-bar height offset as it is, because content still has to sit below the status bar. I still need to check that AmourToolBar exposes setTitleText(String), titleView and setNavigationIcon, since other screens call setTitleText with a resource id. I also need to check that setStatusBar still makes the bar see-through so the offset makes sense. A test or manual check should confirm the title and back icon render in white and that the layout sits below the status bar.